The metadata API client builds its base URL through an unclear string helper pulled in from an unrelated UI library. The surrounding API code now uses plain OkHttp and Retrofit types. This client should follow suit and use ordinary, readable code, with the same URL as before.

Today the client creates its `JoinApi` once. It calls `createApi` with the base URL built by `j_2.b(joinServer, "api/app/")`, a helper imported from `androidx.appcompat.app` whose name says nothing about what it does. The HTTP client comes from `buildHttpClient(arrayOf())`, which adds no extra interceptors and leaves the default timeouts. The rest of this package is moving to named OkHttp and Retrofit APIs. In `ApiClient`, the same helper, used there to append "/", becomes plain `baseUrl + "/"`. So the string helper here is just concatenation, and I replace it with `joinServer + "api/app/"`, then drop the import.

The path already ends with a slash, so `createApi` appends nothing more. The resulting URL only stays the same if the old helper really was plain concatenation. A test should pin down that the Retrofit base URL is `joinServer` followed by "api/app/". The private client now calls `getRegions(null)`, so its nullable country code still needs a look.